On the daily summary screen, each cascading dropdown (zone, circle, division) picks its default ID in a second scan of the data. That scan repeats the exact filter that builds the spinner's names. Nothing ties the two together, so a later edit to one filter but not the other could leave the default ID pointing at a row other than the first name the spinner shows, and the lists below would then be filtered by the wrong parent. Each default should come from the same check that decides what is shown, with behaviour unchanged. The channel observation screen's zone dropdown has the same duplication.

Today the setup builds tempArray1 from every zoneDatas entry whose getZone_name() is not empty. Then, if tempArray1 has anything in it, a second loop walks zoneDatas again with the same emptiness check and sets selectedZone to the first match's getZone_id() before breaking. Circles follow the same pattern. One loop fills tempArray2 with named circles whose getZone_id() equals selectedZone, and a second loop with the identical condition sets selectedCircle. Divisions repeat it again with getCircle_id() against selectedCircle, setting selectedDivision. Each default then feeds the filter for the next level down.

The problem is not wrong output. It is that the "first shown entry" rule is written twice per level, and the only thing keeping the default ID matched to the first spinner item is that the two conditions are character-for-character the same. If anyone tightens or loosens one of them, for example to skip another kind of blank row, the spinner would show one row first while the ID came from another. Every list below would then be filtered by a parent the user never sees selected. Each list is also walked twice for no gain.

I want one loop per level. Inside the existing filter, when tempArray1 is still empty, the entry about to be added is by definition the first one shown, so I take its ID there and then add the name. The same applies to tempArray2 with selectedCircle and tempArray3 with selectedDivision. The default and the displayed list then come from the same check, and the second loop goes away. I considered keeping a separate list of IDs next to the names and reading index 0 afterwards. That adds state the rest of the fragment would not use. Pulling the filter into a shared helper would also work, but it is heavier than this calls for. The isEmpty() check on the list being filled is the smallest thing that states the intent directly.

The edge cases have to behave as before. If no zone has a name, the old code never entered the second loop, so selectedZone kept its prior value, which the comment describes as null so that no circle matches. In the new code the assignment only happens inside the filter, so with no matches it is never reached either. The same holds for circles and divisions. Evaluation order inside the conditions does not change: the name check still runs before getZone_id().equals(selectedZone) or getCircle_id().equals(selectedCircle). Any behaviour around null parent IDs on those rows is therefore exactly what it was. I am not fixing that here, and I will keep the comments saying that an absent zone means nothing matches.

The channel observation fragment fills its zone spinner with the same two-pass pattern, so it gets the same treatment, with its explanatory comment moved to sit on the new assignment. The subdivision setup and any other fragments with cascading spinners probably repeat this. They still need a look, but I will only touch what I have read.

A test should build zone, circle and division data that includes leading unnamed rows, plus rows belonging to other parents. It should then check that selectedZone, selectedCircle and selectedDivision equal the IDs of the first entries placed in each adapter. It should also check that with no named zones, the circle and division lists stay empty and the adapters are not set.